Image loading in the app goes through many near-duplicate helpers: loadDrawable, loadInto, loadAvatar, a static ImageLoader, and a loadImage extension in several different util packages. Each screen imports whichever one it first found, so behaviour is hard to reason about and a fix in one helper does not reach the others. Image loading should go through one consistent entry point under app.util, covering URLs, drawables and placeholder/error images. Every screen, including the customer plan task list, should keep showing the same icons as before.

In CustomerPlanFragment the task rows set their icons with the loadDrawable extension from app.util. The pull-new row loads the icon from newTaskIcons at item.pullTask - 1 into imNew. imIcon and imHoldIcon get ic_task_complate when ifComplete == 1 and ic_task_incomplate otherwise. The same file already uses loadImageWithPlaceholder from app.util. Other screens reach for loadImage copies in various common/lib packages, loadInto, loadAvatar or the static ImageLoader. The problem is not a wrong result. It is that this fragmentation keeps behaviour from being consistent across screens.

I'm moving every caller onto app.util.loadImage rather than keeping loadDrawable as a second public name. This fragment passes a Drawable while other callers pass URL strings, and the Java adapters call ImageLoaderKt.loadImage with placeholder and error resource ids, or 0 and 0. So loadImage probably needs overloads, or a loose model parameter, that accept a Drawable as well as a String. I still need to confirm the Drawable overload exists before this compiles. The click binding through bindShareClick on incomplete rows stays as it is.

Beyond this file, every other importer of the old helpers has to switch imports, and the old helpers can probably be deleted once nothing references them. A useful check is that completed and incomplete rows still show the right icons. The pull-new icon index should also behave the same, since item.pullTask - 1 is unchanged and a pullTask outside the array's range would still fail as before. The Java call sites passing 0, 0 should be checked to make sure they don't mean "no placeholder" in a way that differs from the old behaviour.